On the settings screen, a refused login goes badly. After "re login" from the command dialog is refused, the language list no longer loads. Picking a language whose login is refused still shows success and tells the caller the language changed. Both paths should show the server's refusal message, keep the screen usable, and report no success. A saved password that contains a comma must not break this.

In `SettingActivity`, `login()` (the language flow) switches the presenter with `assignValueTellerLogin()` before calling it. Its `callLogin` callback ignores `returnCode`: it always redraws text, header and parameters, calls `setResult(3000)` and then `assignValueTeller()`. So a refusal looks like success and the user is never told why. The re-login path does go through `checkMessage`, but it calls `assignValueTeller()` only inside the success branch. After a refusal the presenter probably stays on its login setup, which would explain why opening the language list afterwards fails. The `else` branch of `checkMessage` also uses `exception.message!!`, which would throw if an exception has no message.

I will route the language login through `checkMessage` too. Text, header, parameters and result code 3000 happen only on success, and `assignValueTeller()` runs either way. In the re-login path I move `assignValueTeller()` out of the success branch. I also replace `message!!` with a null-tolerant `toString()`. The test saves a password containing a comma, and the saved-login handling probably needs a look so commas survive it.

The test should do two things in order. First, trigger "re login" and check the alert contains "Invalid user name or password". Then it should open the language sheet and tap the second entry. It should check the same alert appears and that the result code is not 3000.